Every image load in the theme elements has to end with an empty `{ }` block, because the image-loading helper insists on a configuration lambda even when the caller has nothing to configure. That clutters dozens of call sites in the air-conditioner, navigation bar, music and wallpaper screens. The lambda's parameter name, `defaultDrawable`, is also misleading, since callers use it to set up the request, for example an error fallback. Callers should be able to load a URL with no trailing block. Callers who do customise should pass the lambda by a name that says what it does, `loadBuilder`.

Right now every `load(...)` call on an ImageView in this element passes a trailing `{ }`. In this element that covers the background, power switch, wind and system-control icons, plus the minus and plus buttons whose icons switch between the 01 and 02 variants on `isOn`. The empty block carries no meaning. It is there only because the helper's last parameter is a lambda that is probably required. Where a caller does need it, as in the music element, it is passed by name as `defaultDrawable` and its body calls `this.error(...)` on what looks like a request builder. So the name describes one possible use, not what the parameter is.

I plan to give the helper's lambda parameter a no-op default and rename it to `loadBuilder`. A separate overload without the lambda seems worse to me. Some callers pass a positional second argument, such as `ivMusicCover.load(sourceBean?.cover, 6)`. Extra overloads around optional positional arguments and a trailing lambda risk ambiguity or picking the wrong overload. A single signature with a default keeps resolution simple. Keeping the old name just to avoid touching the music element would keep the confusion, and there are only a few named uses to update.

Behaviour should not change. An omitted lambda with a no-op default should do exactly what an explicit `{ }` does today. I still need to read the helper to confirm it applies the lambda in a way where "empty" and "default" really match, and that it handles the null URLs that `bean?.x` produces the same way as before. The same applies to nullable receivers such as `ivAirArrowLeft?.load(...)`, which simply skip the call.

Beyond this file, I need to strip the `{ }` from the other call sites and switch every named `defaultDrawable =` to `loadBuilder =`. That includes the 2x2 air-conditioner element, the navigation bar, the wallpaper fragment and the music element, and probably more files elsewhere. A compile will catch any missed named usage. A test should confirm two things. A load with no builder shows the image just as the empty-lambda version did. A load with `loadBuilder` still applies its error drawable when the URL fails, as the music prev, next and play buttons rely on.